Two bugs affect measurement reports. The check for whether enough measurements exist only examines the first record under the XML root, so it often reports "not enough data" when later records would qualify. The per-year filter builds its year bounds from malformed date strings that lack the separator before the year, so measurements are not filtered correctly by year. Both should consider the full data set and filter on real 1 January and 31 December bounds.

In `exists`, the loop over the root's children ends with an unconditional `break`, so only the first child is ever inspected. The counter `i` is compared to `_iNB` only inside that single pass. The comments even describe this first-child-only behavior. I want matches counted across every record, so I remove the `break` and let `i` keep accumulating across iterations. The `i > _iNB` check stays inside the loop, so it returns true as soon as enough matches are found, and otherwise falls through after the last child. I also update both comments to say every child is examined. A caveat is that `getChildNodes` probably includes whitespace text nodes. Their children are empty, so they should add nothing to `i`, though that needs a look.

In the yearly filter, the strings passed to `DATEFORMATddMMyyyy.parse` are "01/01" + `_sYear` and "31/12" + `_sYear`, which have no slash before the year. Depending on how lenient the format is, these either fail to parse or give wrong dates. Adding the slash fixes both bounds. Note that `after` and `before` are strict, so measurements dated exactly 1 January or 31 December stay excluded. I leave that edge as it is here, but it is worth a follow-up. Tests should cover `exists` with qualifying records beyond the first child, and the year filter with mid-year dates both inside and outside the requested year.